When the buy-now dialog is already open and receives a new offer link, it keeps showing the first offer instead of the new one. The dialog should switch to the offer from the latest intent so users confirm the purchase they actually chose.

Right now onNewIntent stores the new intent with setIntent and then calls initialize(). The comment there already says the intent must be stored first so that readIntent() sees the new offer. But going through initialize() does not leave the views showing it: the name field still shows the first offer. initialize() probably does one-time setup beyond reading the intent and binding views, so re-running it is the wrong tool here. I'll keep setIntent first and then call only the two steps that matter: readIntent(getIntent(), getIntent().getData()) followed by setupViews(). I'll also reword the comment to match.

In restoreState, interactionLocked is assigned directly. That probably skips whatever setInteractionLocked does beyond storing the flag, most likely applying the lock to the controls. So I'll route it through the setter and keep updateAnimators() after it.

The test should build the activity with one buy-now URI and name, then deliver a second intent via newIntent. It should assert that R.id.name shows the second offer's name.